The red-package list screen, MyRedPackageActivity, still uses the red-package list adapter from the shopping-cart package. That adapter now lives in the shared member adapter package. The screen has to build against the relocated adapter, the same one RedPackageFragment uses, so the old shopping-cart copy can go. Behaviour must stay the same.

MyRedPackageActivity holds a RedPackageAdapter imported from shoppingcart_page.adapter. In onResume it calls loadRedPackageList(currentTab), then builds a fresh adapter with (this, isMine) and attaches it to the list view. The adapter class has moved to com.zalbelia.homedoapp.adapter.member, where it is spelled RedPackageApdater. Other code is being pointed at moved classes in the same way: RedPackageFragment for this adapter, several settlement screens for MyRed, and the payment code for PayConfig. This activity has to follow, or it keeps depending on the old location.

I'll change the import, the field type and the constructor call in onResume to RedPackageApdater. I'll keep the misspelled name, because that is what the class is actually called; a typo fix belongs in a separate rename. I am not touching the rebuild-on-every-resume behaviour noted in the existing comment. I still need to check that the relocated class has the same (Context, boolean) constructor and the same methods goBack and the list callbacks rely on. A compile plus a smoke test of both the "mine" and the other tab should confirm that rows still load and that check states behave as before.